PlayTogetherFragment2 no longer builds against the current play-together and tab APIs. The square config change event now goes by a new class name, the adapter's room-click callback passes a non-null room, and the tab-focus hook on the base fragment has a new name. The fragment should compile again and keep its behaviour: it still reacts to square config changes, opens rooms at most once per second, and refreshes the mini-program square state when its tab gains focus.

Right now the fragment imports SquareConfigChangeEvent, which no longer resolves because the event is now PlayTabConfigChangedEvent. It overrides onRoomClick with a nullable PlayRecomRoomEntity, which no longer matches PlayTogetherAdapter2.PlayItemListener's non-null parameter. It also overrides onTabFocusChange from TabFocusFragment, but the hook to override there is now onTabFocusChanged. All three are API mismatches with no behaviour change behind them.

For the event, I import PlayTabConfigChangedEvent aliased as SquareConfigChangeEvent. The other choice is to rename every use in the file. The alias keeps the fix to one line, and it leaves any subscriber method and its parameter type as they are. The event bus probably dispatches by the real class, so the alias should not affect delivery, but that needs checking. For onRoomClick I make the parameter non-null to match the interface. The existing item == null early return can no longer be true. It is harmless for now and can be cleaned up separately. The ClickThrottle.tryAcquireEvery1000ms gate is unchanged. For focus, I rename the override and its super call to onTabFocusChanged. The body still reads MiniProgramConfig's isMpSquareEnabled when focused.

Other callers that used the old hook name on this base, and other listener implementations, probably need the same updates. That still needs a look. Tests should pin down three things: focusing the tab sets mpSquareEnabled from MiniProgramConfig, a posted config-changed event still reaches the fragment, and two room taps inside 1000 ms open only one room.